Event lists built on the shared event list page show the same events more than once. The list asks for its rows page by page as the user scrolls, but each subclass, such as the upcoming events page, fetches its whole list in one go. Every later page request therefore returns the full set again, and the user sees repeated rows. Each event should appear exactly once, however far the user scrolls. Tapping an event should still open its detail page, and the empty state should still offer the Browse Events button.

Today `loadPage(pageIndex, pageSize, pageCallback)` ignores its arguments. It calls the subclass's `loadEvents` every time and passes the result to the page callback. `loadEvents` is not paged: the upcoming events subclass, for example, asks the schedule manager for all upcoming campus events and wraps the whole list in a `ResourcesListResource`. So the first request already delivers every row from 1 to the end. Any later request made by the paging adapter delivers the same events again, and they are appended as duplicates.

I want `loadPage` to return nothing once the first page has been served. From how the adapter calls it, `pageIndex` is the index of the first row being asked for. So any `pageIndex` above 1 names a range that the first response has already covered. For those requests I return an empty `ArrayList` through `pageCallback.onResult` straight away, without calling `loadEvents`. The adapter should probably read an empty page as the end of the list and stop asking. An alternative is to cache the full result and slice it by `pageIndex` and `pageSize`, but the first response already hands over everything, so slicing would mean reworking how that response is delivered. Removing duplicates by id in the adapter would hide the problem while still fetching the whole list again on every scroll. A short early return fixes the cause with less code.

Edge cases: the guard is `> 1`, so a first request at index 0 or 1 still loads normally. A failed load, which the upcoming page reports as a null resource, still goes through the existing `requestResult` path on the first page. Pull-to-refresh should restart at the first index and reload fully, but that is worth checking in `PagedUIBListAdapter`. `getMaxItems` may also limit what the first page shows, and that needs a look.

Alongside this, the class that opens a tapped event's detail page and the helper that builds the empty view are referenced under new names. The page opened becomes `StorePage` from the schedule subpages package, and the empty view is built with `ListViewUtils.createEmptyView`, taking the same arguments as before. A test should pin down three things. The adapter holds exactly as many rows as `loadEvents` returns after scrolling past the first page. Requests with `pageIndex` above 1 never trigger `loadEvents`. The empty and failure states still appear.